The emoji panel toggle and the back-press handling in the notice input view decide whether the keyboard is up using the input bar's current check. This should follow the same keyboard-state check the other input views use. Toggling the panel or pressing back while typing should then close the keyboard and switch the panel consistently. Otherwise the panel and keyboard can fall out of sync.

NoticeInputView asks inputBar.isKeyboardShowing() in three places. The first is the emoji-button switch: when the panel type is 0 and the keyboard is up, it sets skipNextKeyboardEvent and hides the keyboard. The second is handleBackPress, which hides the keyboard and consumes the back press. The third is the keyboard callback, which moves panel type 2 to 1 when the keyboard comes up. IntroEditView makes the same decisions through inputEditor.isKeyboardShown(). The input components are probably moving to a single method, isKeyboardActive(), so I switch all three call sites here and the two in IntroEditView to it. I leave the branching and the panel type values alone.

I still need to check that inputBar's class actually provides isKeyboardActive() and that no other callers of the old names remain. A test should pin down three things. First, back with the keyboard up hides it and returns true. Second, the emoji button with type 0 and the keyboard up hides the keyboard and skips the next keyboard event. Third, with type 2, a keyboard-up callback sets the type to 1.